The seat-selection stores on DataService have names like integerHistory, integerHistoryAlt, integerHistoryList and travelerHistory. These names say nothing about what the stores hold, so every reset and init site is hard to read. The stores should be renamed to say what they hold: onward, return and multi-city seat data.

In the cart clear-and-exit listener, the user leaves through the cart. The code then nulls savedCartItems and stringList, and it nulls three stores: integerHistory, integerHistoryAlt and integerHistoryList. It then clears the server cart and returns to LandingScreenActivity. Other screens create these stores again: integerHistory and integerHistoryAlt as ArrayLists, integerHistoryList as a HashMap. Reading the sites that use them, integerHistory probably holds onward seat codes per trip, integerHistoryAlt return seat codes per trip, and integerHistoryList multi-city seat codes keyed by tab.

I am renaming them to onwardSeatCodesByTrip, returnSeatCodesByTrip and multiCitySeatCodesByTab. I am not adding comments, because the same three stores are reset in several activities and comments would have to be repeated at each site. This is only a rename. The nulling here stays the same, and so does its order before clearCart.

The fields are declared on DataService, and the rename has to reach every user, or the build breaks. The traveler stores follow the same pattern: travelerHistory, travelerHistoryAlt and travelerHistoryById. A build, plus a check that the cart exit still lands on a fresh seat state, is enough.